Background workers in the consumer app cannot reach the app's dependencies. WorkManager builds them with its default setup, so they have no access to the trigger bus or the API repository. Separately, an activity or fragment that asks for injection before the application's onCreate has run finds an empty graph. The app class also no longer compiles against the renamed image-loader, HTTP-client and remote-config calls. The app should start WorkManager with workers that receive these dependencies, build the graph whenever it is first asked for, and compile against the current module APIs.

Today the application class extends BaseApplication and injects its dependencies through injectDependencies. Going by its doc comment, that method is guarded so SoLoader setup and Dagger injection run once per process. initSdks wires the image loader with the injected HTTP client when one exists and falls back to a default setup when none does. It then configures remote config with a 60-second minimum fetch interval. Nothing here tells WorkManager how to build workers, so workers get the default factory and none of the app's objects.

The compile breakage is mechanical. The image loader is now FrescoManager, with initializeWithOkHttp and initialize in place of initWithClient and initDefault. The client provider exposes buildClient instead of buildHttpClient. The remote-config builder call becomes setMinimumFetchIntervalInSeconds(60L) in place of the unclear g(60L). The null-client branch keeps its meaning: image loading still works without the API module. Other callers, such as the home view model, move to FrescoManager as well.

For workers, I make the application a WorkManager Configuration.Provider and return a configuration whose factory is DependencyWorkerFactory. It gets a WorkerDependencies built from a new lazily injected TriggerLiveData and the existing sessionStore. I pass the Lazy wrappers rather than resolved instances so that building the configuration does not force the whole graph. The other option is to let each worker reach into the application and inject itself. That spreads graph access across every worker and breaks whenever a worker is created before onCreate, so a single factory is cleaner. WorkManager can ask for its configuration early, for example when a job is rescheduled in a cold process. For that reason getWorkManagerConfiguration calls injectDependencies first, and the once-only guard makes a second call harmless. If injection still leaves triggerBus or sessionStore null, the `!!` throws at WorkManager startup, so I need to confirm both are actually bound in the component. The comment assumes no startup provider initialises WorkManager. The manifest's default initializer probably has to be removed for on-demand initialisation to take effect, which needs a check. Callers that use the context-free WorkManager.getInstance(), as the home view model does, also need a look, because on-demand initialisation relies on a context.

Dropping BaseApplication for plain Application means whatever the base class did now has to live here or nowhere. I need to check what it provided before removing it. In its place the class implements FragmentInjector.Injectable. isInjected reports the same initialized flag that guards injectDependencies, and performInjection delegates to injectDependencies. An activity or fragment that asks for an injector before onCreate then triggers the one-time setup instead of finding null injectors.

The edge cases all involve order. Injection can be requested before onCreate, a second time after it, or from a process that skipped onCreate entirely. In each case, the once-only guard in injectDependencies keeps SoLoader and Dagger from running twice. serviceInjector and the other injector getters still read their Lazy fields unchanged, so they depend on that setup having run.

Tests should pin down several things. isInjected is false before any injection and true after. Calling performInjection twice injects only once. Asking for the WorkManager configuration on a fresh application yields a factory whose workers receive the same trigger bus and repository the graph holds. initSdks takes the default image-loader path when no HTTP client is injected.